The breakfast ordering screen can crash in several ways if the merchant detail has not loaded yet. The back button does not remove the screen from the app's activity stack. The crashes come from three places: the handler's debug log when the breakfast category list is missing, tapping the merchant-detail icon, and tapping "finish order". Until data arrives, these taps should do nothing harmlessly, and going back should leave the stack tidy.

Today the handler casts msg.obj to MerchantDetailResp and immediately calls toString() on breakfast_categorys for a log line. If that field is null, the log itself throws before initData runs. The ivRight listener reads merchantDetailResp.detail.id, and the tvFinishOrder listener calls choiceBreakfastItems.size(). Both assume the response has already come back and the list exists, so an early tap dereferences null. For the log I'll use String.valueOf, which prints "null" instead of throwing. I don't need a guard there, because the line is purely diagnostic. The two listeners get an early return when their data is null. That way a tap before loading is silently ignored, and I don't have to disable the views and then re-enable them in initData. I'm applying the same pattern to the feature icons, map, phone and other click handlers in the sibling merchant and order detail screens, so the behaviour stays consistent.

The back button currently only calls finish(). Other screens probably rely on ScreenManager's stack. So before finishing I'll call ScreenManager.getScreenManager().popActivity with this activity, and do the same in NewMerchantDetailActivity. I still need to check whether popActivity itself finishes the activity, in which case the extra finish() would be a harmless second call. Tests should check three things: tapping ivRight or tvFinishOrder before the response arrives doesn't crash or launch anything; a response with null breakfast_categorys still reaches initData; and going back removes the activity from ScreenManager.